On the rating screen, the "please wait" dialog shown while a score is submitted does not span the full screen width. Also, when the user picks only strengths or only weaknesses, the text sent to the server carries a stray leading or trailing comma. The dialog should be full width, and the combined text should only have a separator when both parts are present.

Right now progressDialog1 has its window layout set to MATCH_PARENT by WRAP_CONTENT before show() is called. show() resets a floating dialog's window to wrap its content, so the earlier setLayout call has no effect and the dialog stays narrow. The fix is to move the setLayout call to after show(). This is the same ordering the comment screen is getting. I am keeping the ProgressDialog and its style as they are, and not swapping it for a custom layout, because moving one call is enough.

The score request joins strenghtString and weaknessString with a comma that is always there. If either string is empty, the server gets values like ",x" or "x,". I will add the comma only when both lengths are greater than zero, so a single part goes through as it is and two empty parts give an empty string. A test should check the joined value for four cases: both parts set, only strengths, only weaknesses, and neither.